The ride-hailing map screen crashes when no location has been cached yet, for example right after install or when location permission is denied. Opening the screen, tapping the "locate me" button or picking a start address can all crash it. Moving the map before the center marker exists can also crash it, and so can the fragment's view being created a second time. Instead, the screen should wait briefly for a location and then centre on it once it arrives. Where no location exists, the user should see a short "location unavailable" message (当前无法获取定位信息).

Right now, onMapLoaded reads the cached "lat" and "lon" preferences and passes them straight into Double.valueOf. Their default is an empty string, so on a first launch with no fix, parsing throws a NumberFormatException before anything else runs. The emptiness check after it is also meaningless. It tests String.valueOf of an already-parsed Double, which is never empty. So the delayed branch, which is meant to wait 1500 ms for a location, can never run. It would also have reused the same stale values if it did.

My plan is to keep lat and lon as strings, test them with TextUtils.isEmpty, and parse only inside the branch where they are known to be present. In the delayed runnable I re-read both preferences when it fires. The point of waiting is to pick up a location that arrived in the meantime. If both values are still empty, the runnable does nothing, and the camera stays wherever the map put it. I prefer that to guessing a default city. I considered a loop that keeps retrying until a fix arrives. I'm leaving it out, because the existing single delay is the design the code already has, and a retry loop risks leaking handlers.

The img_location click handler parses the same two preferences the same way. There I check both strings, show a short Toast with 当前无法获取定位信息, and break out of the switch before parsing. The start-address path also needs a guard. It opens the position picker with request code 300, and the picker opens on the cached location. The end-address path already refuses to proceed without a location. I'll match it by checking "lat" and returning with the same Toast. I only test lat there. That matches the single-key check I expect on the end-address side, though I should confirm it. Lat and lon are probably always written together.

centerMarker is dereferenced in onCameraChange, which hides its info window, and again in the camera-settled callback that shows it again after scheduling cameraRunnable. Camera events can fire before the marker is created, for example during the initial camera setup when the map first loads. So both calls get a null check. When the marker is null, skipping the hide or show is correct, because there is no info window to hide or show.

The EventBus registration sits after the block that inflates the view and calls initViews. It runs every time the view is created, while the fragment instance, and so its registration, probably survives view recreation. Registering an already-registered subscriber probably throws in the EventBus version in use. I'll guard the call with isRegistered. Whether unregistering is paired correctly elsewhere is worth a separate look, but I won't change it here.

For testing, I want to pin down four things. First, loading the map with empty lat/lon preferences must not crash. If a location gets written within the 1500 ms window, the camera should move to it, and if not, it should stay put. Second, tapping the locate button and the start-address entry with no cached location should show the Toast and should neither crash nor open the picker. Third, firing camera-change callbacks while centerMarker is null should do nothing. Fourth, recreating the fragment's view should not fail on EventBus registration, and with a valid cached location the camera should still centre immediately, as it does today.